The activity module still has the Recent and Favorite screen bindings commented out with "screen not built yet" markers. Those screens now exist, so their presenters should be supplied by the module the same way the playlist, welcome and other presenters are. Until then, anything that asks the module for a RecentPresenter or an app.favorite FavoritePresenter has nothing to receive. The player binding should stay as it is for now. The separate app.favourite contract binding must remain distinct from the app.favorite one.

ActivityModule currently binds the splash, favourite contract, playlist, welcome and app.playlist presenters through small methods that take a concrete implementation and return it as its interface. The recent and favorite bindings, bindFourthProvider and bindSeventhProvider, are commented out. So are their imports for app.recent.RecentPresenter, RecentPresenterImpl, app.favorite.FavoritePresenter and FavoritePresenterImpl. Because of that, the module offers no way to obtain either presenter. The "screen not built yet" markers suggest the classes were missing when this was written. Now that the screens exist, I only need to uncomment the imports and the two methods so they follow the same pattern as their neighbours.

The player imports stay commented out, because that screen is still marked as not built. I leave it alone rather than guess at its state. The doc comment above bindSeventhProvider points out that app.favorite.FavoritePresenter and the app.favourite contract are different types. Importing both is fine because the simple names differ by spelling. I still have to make sure each binding keeps its own implementation. I should also confirm that RecentPresenterImpl and FavoritePresenterImpl actually implement their interfaces, or the return statements will not compile. That check needs a look at those classes.

A test should resolve RecentPresenter and app.favorite.FavoritePresenter from the module and check that they come back as the expected implementations. It should also check that the app.favourite binding is unaffected, and that the two favorite types are never handed out in place of each other.